The sidebar item builder imports the currency classes under swapped aliases: the currency settings class is renamed to CurrencyInfoSettings, and the currency option type is renamed to CurrencyInfo. Anyone reading the language and currency rows is misled about which type is which. The code should refer to these types by their real names so it matches the rest of the codebase and stays easy to follow. Behaviour must not change.

Right now `currency.CurrencyInfo` is imported as `CurrencyInfoSettings`, and `currency.CurrencyOption` is imported as `CurrencyInfo`. That means the local name `CurrencyInfo` points to a different class than the real `currency.CurrencyInfo`. In the language branch, `CurrencyInfoSettings(itemCreator.context)` builds the settings object that is passed to `getLanguageTitle`. In the currency branch, the same constructor gives `currencySettings`, and `currencySettings` provides `getCurrentCurrency()` and `supportedCurrencies`. The `LinkedHashMap<String, CurrencyInfo>` that collects available currencies actually holds option values taken from `AppConfig.FeatureToggles.getCurrencyMap()`. The aliasing works, but it hides which type is which.

The cleanest fix is to drop both aliases and import the types directly. Then the two constructor calls use `CurrencyInfo(itemCreator.context)`, and the map's value type becomes `CurrencyOption`. I could rename the aliases to something clearer instead, but an alias that shadows a real class name is exactly what caused the confusion. Plain imports have no such trap.

The important risk is missing a usage. Every leftover reference to the old `CurrencyInfo` alias would silently resolve to the settings class. Any such reference still needs a look further down the file, for example in the map's consumers or in the `getLanguageTitle` signature. The compiler should catch type mismatches. No other files need changes, since aliases are file-local. Tests should confirm that the sidebar still shows the current language title and lists only the supported currencies.